StoreCoursesFragment has a few local variables with vague or cryptic names that make the code harder to read. One is the loading animation view, called `oview`. Two are the weights in the tab highlight animation, called `weightF` and `weightT`. Another is the language title read from the database, called `str`. I want these renamed so each name says what the value is. Behaviour must not change at all. The point is to make the fragment easier to maintain and review.

Three spots in StoreCoursesFragment use names that hide meaning. The first is where a loading overlay is added to `root`: the LottieAnimationView found by `ResourceIds.za` is held in `oview`, and the name says nothing about its purpose. The second is the tab highlight animation, which builds a ValueAnimator from `weightF` to `weightT`. The comment above it explains the motion, but the suffixes F and T are easy to misread or swap. The third is the lookup that queries LanguageTranslations for LanguageTitle and keeps the result in a generic `str`.

I'll rename them to `loadingView`, `fromWeight` and `toWeight`, and `title`. That keeps each name matched to what it holds and to the order of the arguments to `ValueAnimator.ofFloat`. I'm not restructuring these blocks. I'm not folding `toWeight` into a direct use of `position`, and I'm not changing the cursor handling, because either step would widen a pure naming change into a logic change. Each variable is local to its method, so nothing outside these scopes refers to them and no other code needs edits.

The edge cases must stay identical. The null check on the animation view is unchanged. The weight still starts at 1f when `position` is not 1f and at 0f otherwise, and ends at `position`. The title is still an empty string when the cursor is null or has no rows, and the cursor is still closed whenever it is non-null. No new tests are needed. Any existing checks of the highlight animation or of title lookup should pass unchanged.